The shadow gradient under the top bar shows up in the wrong place. It is pushed sideways by its own height when it should sit just below the bar. It should start at the bar's bottom edge and extend downward without overlapping the bar.

The shadow box is aligned to BottomCenter inside the bar's box and sized to topBarShadowHeight. It is then offset with offset_VpY3zN4, passing shadowHeight as the first argument and 0.0f as the second. The comment says the offset should equal the gradient's own height so that no part of it overlaps the bar. That is a vertical shift. Offset modifiers take x first and y second, so the current call moves the box horizontally by shadowHeight and leaves it vertically on top of the bar's bottom strip.

The fix is to swap the arguments: x becomes 0.0f and y becomes shadowHeight. Changing the alignment instead would not help, because BottomCenter is already correct and only the displacement axis is wrong. The height modifier and the FillGradientBox arguments stay as they are. A layout or screenshot test should check that the shadow's top edge sits at the bar's bottom edge and that its horizontal position matches the bar.